When a transformation through TransformerHelper fails, for example because the stylesheet does not compile, the error is only logged as w-0120 and swallowed. The caller gets back a result file that is empty or partial and cannot tell it apart from real output. Xalan also only prints some errors without failing at all. A failed transformation should reach the caller as an IOException, still logged as before, so that broken stylesheets or bad input are noticed. Today they silently produce bad files, such as CSV exports.

Right now the stream-based transform builds a TransformerFactory with the Xalan incremental feature, compiles the stylesheet, sets the parameters and runs the transformation. It catches TransformerConfigurationException and TransformerException, logs each with code w-0120, and returns normally. The file-based overload calls it and returns the result file anyway. Its comment even says the file may be empty or partial. So callers never learn that anything went wrong.

There are two causes. The first is the swallowing catch blocks. The second is that Xalan's default error listeners only print many errors rather than throwing them, so some failures never reach a catch block. Rethrowing alone would miss those. I plan to install Xalan's DefaultErrorHandler constructed with true, which prints and throws. I set it on the factory so stylesheet compilation uses it, and I copy the same listener onto the transformer, because the transformer does not pick up the factory's listener by itself. We already depend on Xalan through the incremental attribute, so using its handler adds no new coupling.

In the catch blocks I keep the w-0120 log line and then throw an IOException wrapping the cause with its message. I prefer IOException to a new unchecked exception because the file overload already deals in I/O and its callers probably already handle IOException. The stream overload's signature must gain throws IOException. Its callers need a look, since any that call it directly now have to handle the checked exception. The finally block in the file overload still closes the streams, so rethrowing leaks nothing, though a partial result file may stay on disk. I'll update that overload's comment.

A test should keep the existing good path, where the CSV stylesheet produces the expected line. It should also write a stylesheet that cannot compile, such as an xsl:value-of with no select, and assert that transform throws IOException instead of returning a file.